Several screens use callback parameter and local variable names that don't match what they hold. The special-topic screen names its SpecialInfo response `commentInfo`. The share-report callbacks name their plain Object result `commentInfo` too. Other screens have the same problem, with names like `newsInfos`, `listEntities`, `o`, `intent2` and `num1`. Anyone reading these handlers is misled about what data is flowing through them. The names should be made to describe their contents, with no change at all to what any screen does, so the code is easier to follow and safer to change later.

In SpecialActivity, the page-load subscriber's onNext receives a SpecialInfo but calls it `commentInfo`. The same body reads `getInfo().getName()` for the title, `product_name` and `desc`, takes the first thumb as the share UMImage when the thumbs list is non-empty, and shows or hides `ivPhoto` based on `getThumb_t()`. All of that runs only when `startPage == 1`, and `returnData` runs for every page. Further down, the share-report subscriber's onNext takes an Object, again named `commentInfo`, and posts SHARE_SUCCESS on RxBus when it is non-null. The name was probably copied from a comment screen and never updated. It makes the code read as if it handles comments.

I'm renaming the SpecialInfo parameter to `specialInfo` and the Object parameter to `result`. I'm deliberately not tightening the Object type or restructuring the repeated `getInfo()` calls into a local. A pure rename keeps this reviewable at a glance and guarantees no behavioural drift. Caching `getInfo()` would be nicer, but it belongs in a separate change. The null checks, the `startPage == 1` guard, the empty-thumbs case that leaves `image` unchanged, and the GONE branch for an empty `thumb_t` all stay exactly as they are.

The same pattern needs the same treatment elsewhere. VideoMoreActivity, AudioMoreActivity and NewsSecondActivity get `newsInfo`, and NewsSecondActivity's tag callback gets `secondTagInfo`. The identical share callbacks in VideoDetailActivity, NewsPhotoDetailActivity and AudioContentActivity get `result`. AudioContentActivity's state-request intent becomes `stateIntent`, and NewsSecondActivity's tag string `o` becomes `typeName`. AudioActivity's `four`, `num1` and `num` become descriptive group names, and `NextGroup` becomes `nextGroup`, so every caller of that method has to follow. There is nothing new to test. A build check plus a smoke test of first-page and later-page loading and a share event is enough to confirm the renames compile and nothing shifted.